The employee list screen in the authorisation module no longer fits with the code around it. Its query filters status and deletion-flag text by a language field on the database helper that is now reached under a different name. Its two animation overrides declare a narrower access level than the shared base activity now expects. Its onResume reports to analytics through two calls whose names are unclear. The screen should build and behave as before: localized status text, employees other than the shop contact, and analytics resume tracking through the same Umeng MobclickAgent entry point the other screens use.

Right now the employee query builds its SQL by hand. It joins T_USER to T_STRING, T_ROLE and T_SHOP, and it picks localized text with a LIKE on T_STRING.sText against dbHelper.languageCode. The same value also drives a subquery that resolves the deletion-flag label for id 170002. Sibling code is moving this filter onto a field called language: the statistics screen uses dataQuery.language, the purchase change screen uses PStock.language, and the stock DAO uses this.language. So I point both places in this query at dbHelper.language. Those are the inner join and the deletion-flag subquery. The rest of the query stays as it is: the shopId filter, the exclusion of the shop contact's phone, and the column aliases. The value is still pasted straight into the LIKE, so any % or _ in it acts as a wildcard, same as before.

The two animation overrides are declared protected final. overrideStartAnimation only calls super when ready is set. I think MainRootActivity now declares these methods public, and Java won't let an override narrow access, so I'm widening both to public final and leaving their bodies alone. I still need to confirm the base class's declarations before relying on that.

In onResume, the two analytics calls go through com.umeng.a.a.b and com.statistics.agent.EventTracker. It's unclear what either really is. Other activities are switching to com.umeng.analytics.MobclickAgent, so I'll do the same here with fully qualified names, which matches how this file already writes these calls. The statistics screen now ends up calling MobclickAgent.onResume twice. A straight replacement here would copy that, and I should check whether resume gets counted twice. I also need to look at whether this class has an onPause that has to pair with it. loadEmployees keeps running after the analytics calls.

For testing, I want to check three things. The list should show the localized status and deletion-flag text for the current language. Employees whose phone matches the shop contact should still be left out. Coming back to the screen should reload the list, with the animations firing only once ready is set.